When the channel list comes back empty, pressing next or previous page can crash the app. The page indicator should stay at "1 / 0" with an empty list. Also, after playing an RTMP channel in the web view, choosing an RTSP channel hides the web view but the RTMP stream keeps playing behind the video view. It should stop.

The paging code in GoldenSTBActivity assumes pageSum is at least 1. With no channels, pageSum is probably 0. Pressing previous sets pageNow to pageSum, which is 0. Pressing next checks `pageNow == pageSum`, which never matches, so pageNow keeps climbing. Either way the page slice is probably computed out of range. I clamp previous with `Math.max(pageSum, 1)` and make next wrap on `pageNow >= pageSum`. That keeps pageNow at 1 and leaves the normal wrap-around unchanged. The test in ChannelListTest feeds `<channels></channels>`, waits for the adapter, clicks next and then previous, and checks that the label reads "1 / 0" and the adapter is empty.

For the RTSP switch, web_chnnel is only made invisible, so the RTMP page loaded from forRTMP1.htm keeps running. I load "about:blank" into it. Merely hiding or pausing the view may not stop the page's media, and destroying the view would break the next RTMP selection. The existing playback test then asserts that the web view's last loaded URL is about:blank after the RTSP item is clicked. While I'm there, I close the input stream after reading the page asset.